The chat view in the playback module does not compile against the cement RecyclerView library. Its image-row click hook declares an `onClick` signature that does not match the library's abstract method, and `XDFRoomLoadMoreRecyclerView` does not resolve. The chat view should build cleanly so image-row clicks can be handled.

`XDFRoomChatView` implements a listener nested in `XDFRoomLoadMoreRecyclerView`, but its imports do not include that class, which lives in `com.briralin.cenment`, so I add the import. The image-row hook on `mXDFRoomChatAdapter` subclasses `BaseCementEventHook` and overrides `onClick` with the adapter parameter typed `XDFRoomCementAdapter<?>`. In the library, `XDFRoomCementAdapter` is not generic, and the abstract `onClick` takes a plain `XDFRoomCementAdapter`. A wildcard on a non-generic type is a compile error, and even if it compiled it would not override the method.

I could add a type parameter to the adapter so the old signature fits. That would spread generics through the event hooks and every other subclass for no gain. Matching the library's raw signature is the smaller fix. The body stays empty, so behaviour does not change. The test to pin down is that the module compiles. After that, a Robolectric check could confirm that a click on an image row reaches the hook with its adapter position.